Two things are missing today. When songs are added to or removed from the device's media store while the app runs, lists that are already open do not update. They show stale songs until the repositories are reloaded. The migration dialog's progress bar also ignores the user's accent colour, and its percentage text is never updated. The library needs to stay live, and the dialog should match the theme and show its percentage.

Right now startApp handles the first-run preference, the migration check and the service. Nothing watches the media store, so nothing tells the open lists when the index changes. The natural place to begin watching is startApp, because the start screen runs once read access is held. I'll call LibraryObserver.register with the application context rather than the activity, so the observer doesn't keep the splash screen alive. Register returns early if an instance for the same context already exists, so calling startApp again should not stack observers. Test teardown also has to clear Repositories.listeners, so that one test's changes don't leak into another test's repositories.

In the migration dialog, progress is currently handled by a lambda that only calls setProgressCompat on the indicator. The percentage MaterialTextView is looked up but never written to. I'll pass both views to a QueueCallbacks entry (index 2), which probably updates the bar and the text together; that still needs checking. For the colour, I'll observe ThemeManager.accentData, tied to the activity's lifecycle, through a CallbackDispatcher entry (index 10) that tints the indicator. This follows the existing dispatch pattern instead of adding another inline lambda. The test should set accentData to a colour while the dialog is open, assert that the indicator's first colour matches, and then restore the accent.